In the text mark editor, the animated preview for a given animation choice plays a different animation from the one the user picked. Positions 1, 2 and 4 each render the wrong effect: scrolling, path and colour are swapped among them. Each position's preview should match its chosen animation, so the user sees what will actually be applied to the mark.

In the editor fragment, the position handler starts a render through textGifRenderer for each animation option. Today position 1 calls renderColorFrames, the branch I read as position 2 (its condition isn't visible in these lines) calls renderScrollingFrames, and position 4 calls renderPathFrames. The effects are rotated one slot, so every preview shows a neighbour's animation. The fix is to point each branch at the renderer for its own effect: scrolling for 1, path for 2, colour for 4. I'll keep everything else in the branches as is: the animating flag, the handler.post in the callbacks, and the choice between textMark and buildMark(). The comment says buildMark returns the same instance as textMark, so that difference shouldn't affect the output.

The mark list fragment has the same kind of mismatch in its dialog paths, which called renderColorFrames where scrolling or growing belongs. That gets fixed alongside, and its direct callbacks will also post to uiHandler. A test should select each position and check that the resulting GIF shows the expected animation, not just that some GIF appears.